The helper that resolves a style from the current composition only knows about our typography scale: given an Intensity, it returns a TextAppearance from the TypeScale local. We now need the same kind of lookup for motion. Given a Material 3 motion scheme key token, it should return the matching finite animation spec from the theme's current motion scheme, so animations follow the theme. The existing composer-based entry point is also named `coroutineScope`, which is confusing next to the coroutine builder of the same name. It should get a name that says what it returns.

Right now `TypeScale.toTypeStyle` picks one of six TypeScale entries by the ordinal of an Intensity. Ordinals 0 to 5 map to commons, metadata, overview, headline, compact and dynamic. Any other value throws NoWhenBranchMatchedException. The composer-level function `coroutineScope` consumes `TypeScaleLocals.typeScale`, casts the result to TypeScale, and delegates to that mapping. Nothing here reaches the theme's motion scheme, so callers that want theme-driven animation specs have no way in. The function name also suggests coroutines, which it has nothing to do with.

I'll turn the mapping into an extension on MotionScheme that takes a MotionSchemeKeyTokens. Ordinals 0 to 5 go to the default, fast and slow spatial specs, then the default, fast and slow effects specs. The result is a `FiniteAnimationSpec<T>`, generic in T so callers can use it for any animated value type. I'm keeping the same ordinal-based `when` with a throwing else branch, so the file stays shaped the way it is. The doc comment's warning still applies, and it now concerns the token enum's order. I still need to check that MotionSchemeKeyTokens is declared in exactly that spatial-then-effects order. The comment also still mentions Intensity, so it should probably be reworded. Matching on the enum constants directly would be sturdier, but I'd rather stay consistent with the existing pattern.

The composer-level function becomes `currentTypeStyle`. It consumes `MaterialTheme.LocalMotionScheme`, casts the result to MotionScheme, and returns `FiniteAnimationSpec<Any?>`. MotionScheme and the token type are not fully public, so I'm adding EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE to the file-level suppressions next to the existing ones, and importing FiniteAnimationSpec, MaterialTheme, MotionScheme and MotionSchemeKeyTokens. Every caller of the old `coroutineScope` and of the TypeScale version of `toTypeStyle` has to be updated. The TypeScale, Intensity and TextAppearance imports may become unused, which needs a look.

A test should check that each of the six tokens returns the spec the given scheme produces for that slot, so a swapped spatial/effects pair gets caught. It should also check that the composer-based helper reads whatever motion scheme is provided through the local, not a default.